This view binding class inflates its layout and looks up its required TextView by hard-coded numeric resource IDs. These numbers break silently whenever resources are renumbered, and they hide which layout and view are meant. The binding should refer to them by their resource names.

Right now inflate passes the literal 2131428967 to inflater.inflate, and bind assigns 2131233082 to id before calling ViewBindings.findChildViewById. Nothing in the source ties these numbers to a layout or a view. If the resource table is regenerated and values shift, the binding will quietly inflate the wrong layout or miss the TextView, and fail only at runtime. I'm replacing them with R.layout.lovewriting6_activity_text_27 and R.id.text_view_lovewriting6_activity_text_27. The compiler then resolves the values, and a reader can see what is meant. That needs an import of com.obtanix.lovewriting.R. Other bindings such as FourthTextBinding and the lovewriting25/29 classes get the same treatment, so the whole set stays consistent.

Behaviour otherwise stays the same. inflate still passes false and attaches via the flag. The missingId block still reports the resource name when the view is absent. I need to check that both names really exist in the layout and id resources, and that they currently map to the old numbers. A test should inflate this binding and confirm the TextView is found, so that any wrong mapping fails loudly.